The themed colour scheme still handles colours as raw packed Long values. Reading them means going through helpers with unclear names: one derives a faded BrandSecondary for rows 47 and 52, another builds the Material ColorScheme. It is hard to tell what these calls do, and nothing types the values as colours. I want the Salesforce colour lookups to return proper Compose colours. The alpha derivation and the Material scheme construction should read as ordinary Compose code. The resolved colours for every row and in the Material scheme must not change.

Today ThemedColorScheme builds themeColors by calling buildColorScheme(themeObject, false). Its getColor lookups on SfColorScheme and SldsColors return Long. Because of that, rows 47 and 52 go through w5_2.a(0.95f, …) to derive a colour from BrandSecondary, and toMaterialColorScheme passes the values positionally to Y.g. Those names are unclear. The comment says the 0.95 derivation follows the brand colour, and I read it as applying 0.95 alpha, though that is an inference I should confirm.

The root cause is the Long return type. Once getColor on SfColorScheme returns Color, wrapping the selected value with Color(….toULong()), the alpha step becomes BrandSecondary.copy(alpha = 0.95f). The Material scheme can then come from Compose's own lightColorScheme. I'd rather fix the type at the source than add conversions in this file, because the composable ContrastColor.getColor() and SldsColors.getColor feed the same values. They change too, and SldsColors keeps its unspecified fallback, just wrapped. I'm also calling buildColorScheme as an extension on the spec, so its declaration needs to match. Any other callers that still expect Long probably need a look.

The risky part is toMaterialColorScheme. Every argument is a Color, so the compiler will not catch a swapped position, as the doc comment warns. I have to keep the argument order exactly as it is and make sure it lines up with lightColorScheme's parameter order. A test should check that rows 47 and 52 equal BrandSecondary with alpha 0.95. It should check that the other rows still map to the same ContrastColor entries. It should also check that the first few Material slots, primary, onPrimary and primaryContainer, equal ContrastPrimary, BrandInverted and BrandPrimary.